The list auto-update loader declares its disposables with opaque type names (`b_2`, `c_2` from a `dk` package), so nobody can tell what they are. It should use the real RxJava disposable types, matching the base loader and the other updated classes, so the code reads clearly and the types line up across the codebase.

Right now ListAutoUpdateLoader takes its hot-list container as `b_2` and keeps its per-page subscriptions in a `SparseArray<c_2>`. From how they are used elsewhere, `b_2` is probably a composite disposable that gets `.b(...)` called on it to add entries, and `c_2` is probably the single disposable handle. AutoUpdateLoader, its superclass, is moving to `CompositeDisposable` and `Disposable` from `io.reactivex.disposables`. Its `subscribe` now returns `Disposable`. The constructor parameter that gets passed up to it has to match, or the code won't compile.

So I only swap the imports, the `hotListsDisposable` parameter type and the `pageCache` element type. The behaviour stays the same. Method calls such as `.b(...)` are left alone because only the type names change. Callers that build this loader also need a look, to confirm they pass a `CompositeDisposable`. A compile check is the main thing to test. Beyond that, a test should confirm that page subscriptions still land in `pageCache` and in the hot composite.